In the comet driver, the override of pushData names its parameters aList and aCookie, but they receive an input stream and an HTTP header. The misleading names make the method hard to read and maintain. The names should say what the arguments really are.

The override of pushData in fCometDriver takes an InputStream called aList and an fHTTPHeader called aCookie. Neither name fits its type: the stream is not a list, and the header is a whole header, not just a cookie. The method marks a read on myLowerDriver and resets the timeout on the HTTP driver's lower driver. It then hands all three arguments unchanged to super.pushData. Anyone reading this would guess wrong about what flows through. I'm renaming them aIs and aHeader, which follow the usual a-prefix style, and updating the call to super to match.

Behaviour stays the same. The setLastRead and setTimeout calls and their order are untouched, and the arguments still pass straight through. Java parameter names are not part of the override signature, so callers and the base class need no change. A plain rebuild is enough to check it. No new test is needed beyond any existing coverage of pushData keeping the connection alive.